The permission dialog and the rationale dialog in the location base activity each wire their negative button to a different cancel listener class, even though both only close their dialog. Both buttons should share one listener so the behavior stays consistent and the duplication disappears.

Right now the permission bottom sheet wires `btNeg` to `PermissionDialogCancelListener(dialog)`, and the rationale sheet wires its `btNeg` to `RationaleCancelListener(dialog)`. Both take only the dialog, and both probably just dismiss it. Keeping two classes for one behavior invites them to drift apart. I'll point both buttons at a single `DialogCancelListener(dialog)`.

I won't fold the cancel logic into an inline lambda at each call site, because a named listener keeps the two setups symmetrical and mirrors how the positive-button listeners are built. Before switching, I still need to read both old listeners and confirm neither does anything beyond dismissing, such as logging, notifying a caller, or reporting a denied permission. If either does, that work has to move into the shared listener or stay at the call site. I also need to check that `DialogCancelListener` exists with a constructor taking the dialog, and whether the old classes are used anywhere else before I remove them. `dismissWithAnimation` and the content-view setup stay as they are. A test should confirm that tapping the negative button closes each dialog and that no permission request follows.